The onComplete callbacks across our activities name their third parameter inconsistently: code, status, or, in a few, method for the URL. In RegisterAty, showToast(code) reads as if it displays a response code, not the server's message. Rename for clarity, with no behaviour change.

In RegisterAty, onComplete takes its third argument as code and passes it to showToast after sendVerify and register responses. That value is what the toast shows the user, so it is probably the server's message text rather than a status code. Meanwhile, response codes are read elsewhere through map.get("code"), as in EditAddressAty and DownOrderSuccess. Calling the toast text "code" invites someone to compare it against "1". Renaming it to message keeps the toasts, the super call and the branch logic as they are.

I will apply the same rename in the other BaseAty subclasses so the override signatures read alike. Where the first parameter is called method, it becomes url. SupportmesendAty keeps path but renames s to result. Only names change, so there is nothing new to test beyond checking that the toasts still show the same text.